The GET operation's request handling is cluttered with leftovers. A response variable is declared outside the try block only to be assigned inside it. The status line is stored in a separate local, and a response string is declared and pre-initialised just to be passed on once. There is also an import that serves no other purpose. Tidy the method so it reads plainly, with behaviour left exactly as it is.

Right now handleOperation in GetOperation declares HttpResponse response = null before the try block, then assigns it after executing the HttpGet. It pulls the status into a StatusLine local, then into statusCode. It also declares String responseStr = null, which is filled only in the non-200 branch when an OperationListener exists and is then handed straight to sendNotOlayMsg. I'll declare the response at the point of execution inside the try block, read the status code in one chain, and pass EntityUtils.toString(response.getEntity()) directly. That leaves the StatusLine import unused, so it goes. The odd name sendNotOlayMsg is unclear, but renaming it is out of scope.

Before moving the declaration, I need to confirm that nothing after the try block (a catch or finally) refers to response. If something does, narrowing its scope won't compile. The body is still read only when a listener is present, and the method still returns after non-200 codes. PostOperation has the same shape and should get the same tidy-up, inlining mEncoding as well. A test should check that a non-200 status still reaches the listener with the body text, and that no body is read when there is no listener.